Apps can register extra listeners for evoke results with WalletPay.addOnEvokeResultListener and drop them with removeOnEvokeResultListener, but nothing in the evoke rules tests checks that this works. We need coverage showing that a registered listener hears a recharge result, that the callback runs on the main thread so apps can touch UI directly, and that the listener hears nothing more once removed. Without this, a regression in delivery or removal would reach integrators unnoticed.

The existing tests in EvokeRulesTest drive an ExampleHost and assert on host.results, which only covers the host's own result path. The add/remove listener API on WalletPay probably fans results out separately, so I want a test aimed at that path. I don't plan to touch WalletPay itself here; the test goes only in this file.

I need a reliable way to produce a result without walking the whole recharge UI. Reusing a token looks like the cheapest route: the first ExampleHost with token T-listen runs until CertificateActivity is on top, which I expect marks the token as used. A second host with the same token should then fail straight away with FAIL and the message "Token已被使用，请使用新Token". I subclass OnEvokeResultListenerAdapter so I only override onRechargeResult, and record whether Looper.myLooper() equals Looper.getMainLooper() together with the status and cause, all in one string. That lets one assertEquals pin the thread, the status and the exact text. If the SDK posts from a worker thread, the recorded prefix becomes "false" and the test fails clearly.

For removal, I call removeOnEvokeResultListener and run a third host with the same token until host.results is not empty. Waiting on the host's own results, and not on the listener, matters: it proves a result was actually delivered, so an unchanged heard list means the listener was really detached rather than the run ending early. The final check expects exactly one entry. That also catches a result being delivered twice to the listener during the second run.